Listening to a book with the phone's own text-to-speech engine from the reader is not reliable. When a spoken page ends and the reader turns to the next one, that page probably gets started twice. If listening runs off the end of the book before the auto-read settings dialog has ever been opened, closing auto-read can hit a listener that was never set. The whole listening flow also has no test. The foreground notification's previous, pause/resume and stop buttons and the sleep timer are untested too. Listening should read each page once and end cleanly, with those controls covered.

Today `nextAutoPage` in ReadActivity starts the page-turn animation. If there is no next page, it closes auto-read with "没有更多内容了！". Otherwise it always calls `pageLoader.speakNovel()`. As I understand the turn path, turning the page already restarts speech through restartSpeakNoval. The only case where it doesn't is when the AI voice has preloaded the next page. So with the system engine the new page is probably started twice. The explicit `speakNovel` call should only happen when `pageLoader.getPreAiVoiceFlag()` says the AI voice is in charge. I'd rather gate that one call than strip the restart out of the turn. Manual page turns while listening rely on that restart too, and the AI voice path already needs its own handling.

The second problem is in `PageLoader.closeAutoRead`. It calls `mAutoReadListener.closeAutoReadPage` unconditionally, and its comment admits that setOnAutoReadPageListener must have been called first. That only happens once the setting dialog has been shown. Listening can end a book, or be closed, without the user ever opening that dialog, so a null check there is the honest fix. The timer is still stopped either way. Forcing the dialog's setup earlier would couple listening to an unrelated screen.

The real gap is that none of this is exercised, so the main work is a test in ReaderTest. It should shelve a two-chapter book and open it from the shelf. Then tap the page centre to bring up the menu and grab the ShadowTextToSpeech behind `WYApplication.getTTS()`. The test has to fire `onInit(SUCCESS)` itself, since that is what Android does once the engine binds. After that it presses the listen button. Robolectric's engine finishes each utterance at once, so speaking rolls straight into page turns. Spoken entry 0 should begin with "第一章 春雨" and entry 2 with "第二章 夏夜", and the reader should sit on chapter 1. A second turn stops early because the first turn's animation is still running, which I should note in the test so nobody mistakes it for a bug.

Next, the notification. The test should take the next started service intent from the application shadow and check that it targets ListenNotificationService. Then it runs the service through create and startCommand and checks `isRunning()`. To imitate a notification button, I'll add a small helper, `press(action)`, that builds the service with that action's intent, starts it, and settles the driver. ACTION_PREV should make the next spoken text come from the first chapter ("清晨下了一场小雨"). ACTION_TOGGLE should stop the engine and flip `read_tv_listen_play` to the play label, and a second toggle should flip it back to pause.

The sleep timer needs the same care. The test opens the timer dialog and scrolls its RecyclerView to item 5, the chapter-end choice, then clicks it. Then it leaves the current chapter by tapping. The first tap only closes the menu, and the second goes forward or back depending on which chapter we are in. The test should assert that the chapter changed, that the `listen_timer_reached` toast appeared, and that the button shows play again. Finally ACTION_STOP should return the menu label to "朗读".

This pulls in TextView, TextToSpeech, WYApplication, ListenNotificationService, ShadowTextToSpeech and ShadowToast as imports. I'll also drop the ShadowLog stream redirect from setUp, probably just to keep the output of these longer runs quiet. Other behaviour the test touches should get a look to confirm it holds: the toast, the label strings, and the dialog's position 5.